The main screen has no banner ad under its pages. Non-premium users should see one there, loaded from the main banner ad id. Premium users should get no banner at all. The banner place needs its load strategy from the shared lazy initializer, the same way native ads get theirs. A high-floor banner config should load from both its ad units. Any other banner config should load from its single id.

Right now ComponentFactory in app.lansalor.async produces kind 4 for native ads and kinds 6, 7 and 21, but has no case for kind 5. A banner place that asks for its lazy load strategy therefore gets nothing from here. Another initializer probably still has a kind-5 branch keyed on BannerHost. I want the banner loader that MainActivity is about to create, a BannerAdLoader built from a BannerAdRequest, to go through this factory. So I'll add kind 5 here, keyed on BannerAdLoader.adRequest, and drop the old branch together with its imports.

The split follows the native case. If the config is a BannerAdHighFloorConfig, it becomes a PriceBannerLoader with adUnitIdHighFloor and adUnitIdAllPrice. Anything else becomes a SingleBannerLoader with getIdAds(). Banner type and size pass through in both cases. I keep the branches separate and don't let the high-floor config fall through to its single id. Its base request and getIdAds use the all-price id, so the high-floor unit would be silently lost.

MainActivity hides flBanner when isUserPremium() is true. I need to check what the factory returns and that LoadedBanner, which now stores a BannerLoadStrategy as its callback, agrees with these loaders. A test should check that a BannerAdHighFloorConfig gives a PriceBannerLoader with both ids in the right order, and that a plain BannerAdRequest gives a SingleBannerLoader with its id, type and size.